The helper that composables call to turn a Modifier into its materialized form against the current composer is named as if it belongs to a binary-search utility. Readers of node-emitting code cannot tell what that call does. We want it to live under a name that says it materializes modifiers, used the same way at every call site.

Today every layout emission, in SlotContent's two branches and in many other composables, calls BinarySearch.resolveModifier(composer, modifier). It does this after reading the compound key hash and currentCompositionLocalMap, and before startNode, startReusableNode or startRestartGroup, so the resulting Modifier2 can be written into the node. The behavior is fine. The owner is wrong: a modifier-materialization step sits on a class named for searching, which misleads anyone reading the node setup sequence. I'm giving it a dedicated home with a matching name and switching every caller over, rather than adding a forwarding alias. An alias would leave two names for one operation.

This is a pure rename of the call. Arguments, return type, and position relative to startNode stay unchanged, so the emitted node gets the same modifier as before. Beyond SlotContent, callers include FloatLabelRenderer, TrackRowContent, ActionsContent and others, and the whole project still needs a search to catch any remaining BinarySearch.resolveModifier references. No new test logic is needed. The existing composition tests should still pass, with nodes receiving the same materialized modifier.